Push notifications crash the app when the image or sound URI for a push has no scheme: a bare name or relative path makes loading throw a NullPointerException and not fall through to the other handling. Such URIs should be treated as "not assets/res" and handled without a crash. The asset stream opened for push images should also be closed after decoding.

When PushMessager resolves an image URI, it parses it with Uri.parse and calls uriObject.getScheme().equalsIgnoreCase("assets"), then "res". The sound lookup does the same with "res". getScheme() returns null for URIs without a scheme, so those calls throw a NullPointerException. In the image path, the "assets" check sits outside the try, so the "Can't load image" warning never catches it. I'm flipping each comparison to "assets".equalsIgnoreCase(uriObject.getScheme()) and the same for "res". That makes a null scheme evaluate to false. It's smaller than adding explicit null guards before each branch and gives the same result.

In the assets branch, the InputStream from AssetManager is never closed, either on success or when decoding fails. I'm adding a finally block that closes it when it isn't null and ignores close failures. Closing after the return is fine because decodeStream has already consumed the stream by then. A test should pass a scheme-less URI to both the image and sound methods and check that they return without throwing.